The app needs a way to learn whether the last downloaded config offered an app update, so the home screen can show an update banner. Today the repository only gives back the general config, and nothing reads the stored update offer. When no config has arrived yet, or the stored offer is malformed, callers should simply see that no update is offered.

ConfigureRepositoryLegacy currently reads its general config out of PrefsHolder preferences with Gson, catching JsonParseException. The update offer is kept separately under the "UpdateAppConfig" key, but nothing reads it back in typed form. I'm adding a getUpdateInfo that parses that key into the splash domain's AppUpdateInfo, following the same Gson-and-preferences pattern the class already uses instead of adding another storage path.

There are three edge cases. The key can be absent before any config arrives. The JSON can be unparseable. The JSON can be the literal "null", which makes Gson return null. In all three cases I return new AppUpdateInfo(false, null, null) instead of null, so callers such as the home's update banner never need null checks. Tests should cover exactly those three cases, plus a valid stored JSON round-tripping. Whatever writes "UpdateAppConfig" probably needs a look to confirm its JSON matches AppUpdateInfo's field names.